The Javadoc comments on the tests in MingpianTest start with labels such as "I4:", "I5:", "I6:", "I7:" and "I8:". These labels point to a numbering scheme that the code does not explain. A reader cannot tell what they mean, and they will drift out of date as tests are added or moved. The comments should describe only the behaviour each test checks, in plain words, such as 我的名片 sharing, 编辑名片, 设置推荐产品, 名片夹 approval, deleting visited cards, and 设置. No test behaviour should change.

Each test method in MingpianTest carries a one-line Javadoc that opens with a short label: I4 on shareMyCard, I5 on both editMyCard and setRecommendedProducts, I6 on approveCardExchange, I7 on deleteVisitedCard, and I8 on cardSettings. After the label, each sentence already says what the screen does and what the test asserts. The label adds nothing a reader can act on. Nothing in the test file defines these codes, and two different tests share I5, so they cannot be unique identifiers either.

The cause is that the tests were probably written against an outside checklist whose item numbers were copied into the comments. To someone reading only the code, the numbers are noise, and they break once that list is renumbered. I could define the codes somewhere, for example in a class-level comment or a constant. That would keep an index alive that this file has no use for. Removing the prefixes and keeping the descriptive sentence unchanged is the smaller and clearer fix. Each comment then stays a plain description of behaviour, such as "我的名片 shows the cards I visited…" or "设置 shows my phone and bound company…".

The edit touches only comments. The reply stubs, the openCard and startNext helpers, and the assertions stay as they are. Every sentence stays word for word after the removed label, with Chinese UI terms like 同意, 待通过 and 信息更新成功 intact, because they name the on-screen text the tests look for. Other test classes that extend MarketingTest probably use the same prefix style. I still need to check them and strip the labels the same way there, so the convention is consistent across the suite rather than fixed in one file.

No new test is needed, because behaviour does not change. What matters is that the suite compiles and that these six tests run and pass exactly as before. It is also worth a quick search afterwards for any leftover pattern of a capital I followed by digits and a colon inside test Javadocs, to confirm nothing was missed.